The convert history screen has no way to load its history again from the start, and a failed load is never reported to the user. The screen should be able to retry from the first page and show a message when a history load fails, as the convert order details screen can.

In ConvertHistoryViewModel, orders is built in the constructor by A0.o from mutableOrders with an ObserverDispatcher (code 16). Probably every new value on mutableOrders, which looks like a filter map, rebuilds the paged orders. Nothing in this class sets that value, so the screen has nothing to call for a reload. I will add a method that sets a fresh, empty HashMap. The live data emits on each set, so the pages are rebuilt from the first page with no filter. One side effect: any filter the user had applied is dropped. The set also has to run on the main thread.

For errors I will give the class an errorMessages live data and wrap it in the new ErrorHandler. That is the same shape ConvertOrderDetailsViewModel uses, so screens can observe both view models the same way. Whatever reports a failed page load still has to post to errorMessages; that path needs a look. A test should check two things. Calling the reload emits an empty map and the orders are rebuilt. And errorHandler.errorLiveData is the errorMessages instance.